The ad setup presenter is declared against a raw Object view type, and its result callbacks receive untyped Object payloads that have to be cast to AdsInfo, TrackIdData or PlacementIdData. This no longer fits the presenter base now that views and callbacks are typed. It should be parameterised on the shared MVP view type, with each callback taking its real payload type. That lets the compiler catch mismatches between request and handler.

AdsInitPresenter extends BasePresenter<Object> and implements AdsCallbacks.AdsView. That interface currently extends a raw Presenter. Its three request callbacks override onData(Object) and cast to AdsInfo, TrackIdData and PlacementIdData before handing off to handleAdsInfo, handleTrackId and handlePlacementId. The presenter base is being tightened so that the view type is MvpView and the callbacks are generic in their data. With that, Object as the view parameter and Object-typed onData overrides no longer line up with the typed signatures. I switch the superclass to BasePresenter<MvpView> and import MvpView. AdsView becomes Presenter<MvpView> so both supertypes agree on the view type. Each onData then takes its concrete type. I could drop the casts too, but they are now redundant and harmless, so I leave them for a later cleanup.

The AdsService calls already return Call<Pack<AdsInfo>>, Call<Pack<TrackIdData>> and Call<Pack<PlacementIdData>>, so the anonymous callback type arguments should infer cleanly. That still needs a look at how the callbacks are constructed here. The comment says the callbacks report themselves active unconditionally and onFinally does nothing; I keep that behaviour. The rank callbacks move to typed showData/showError at the same time. A test should confirm that each request delivers its typed payload to the matching handler.